Several helper methods are named for something they don't do. The download callback's persistence helper is called as if it saved upload tasks. The settings model's cache-size method is named like a setter but only returns a size. The folder-download helper reads "insert or upload" but only updates an existing row. These names mislead anyone reading or extending the code, so each should describe what it actually does, with no change in behaviour.

In DownloadCallBack, start, the progress path, the non-delete branch of the completion handler, and failed all persist through a private insertOrUpdateUploadTask, which just calls DaoFactory.getTaskDao().insertOrReplace(task). Nothing about it is upload-specific, so the name is a leftover that misleads. I'm renaming it to insertOrUpdateDownloadTask and updating every call site. It stays private, so nothing outside the class is affected. I'm keeping a rename rather than merging it with an upload counterpart, because this pass is purely about naming.

The same cleanup covers related spots. ISettingModel.setShowCacheSize returns a String and sets nothing, so it becomes getCacheSize. That means changing the interface, its Javadoc, the SettingModel implementation and the comment in clearCache, and both calls in SettingPresenter. The presenter's own setShowCacheSize is a separate presenter method, and I'm leaving it alone. In DownloadFolderTask, insertOrUploadFolderUnderTask only calls update, so updateFolderUnderTask matches both the body and the existing comment in success. The project compiling, with no leftover references to the old names, is the real check. No test needs to change, since the DAO calls and EventBus posts are untouched.